Several measurement activities in the app carry local names that are misspelled or say nothing. Examples are a text view named "onde" instead of "one", a flag and buffer spelled "Bread" where "Break" is meant, a popup root view called "conentView", option objects called "mo" and "mOo", and coordinate-conversion parameters named as bare digits or single letters. These names make the fragment-handling and coordinate code hard to follow and easy to misread. I want the names cleaned up to spell what they hold, consistently across the activities. Behaviour must stay exactly the same: the same logs, calculations and UI.

The activity has a coordinate helper, getLatLng. It takes four longs: a whole-degree field, a minutes field and two sub-minute fields. It logs them, sums them in thousandths of an arc-second, divides back to decimal degrees, logs the result and returns it. Its parameters are called wholeNumber, decimal_1, decimal_2 and decimal_3, and the result is held in sww1. The comment above it already explains the parts as degrees, minutes and sub-minute fields. The names give none of that meaning. The sibling helper in ShanDiActivity uses d, m, n and l, which is worse.

The rest of the naming problem is plain misspelling or opaque shorthand. There is number_onde_tv next to mianji_one_tv and zhouchang_one_tv, conentView in showPopupWindow, and mo and mOo for the polyline and polygon options. PumianActivity and JizaiDingkuanActivity have isBreadData and allBreadData for the fragmented break-point packet state. Nothing is broken at runtime. Readers just have to decode each name, and "Bread" looks like a real word, which makes it actively misleading.

I rename the four getLatLng parameters to degrees, minutes, fraction and subFraction, and rename sww1 to result. I use the same names in ShanDiActivity so the two copies of the formula read the same. I keep the arithmetic exactly as it is: the long sums, the integer division of the last field by 10 that drops its final digit, and the 1000.0d and 3600.0d divisors. The comments refer to the last parameter by name, so I update them too. The worked examples (116.3833 and 30.25) stay valid because the values do not change. I could fold the two helpers into one shared utility, and the duplication suggests it. That would change structure, though, not just names, so I leave it for later.

I also collapse getBatteryPercentage in each activity to a direct return of the cast expression. This drops the throwaway count/value/i locals, and I fix the "Electricity" and "volatage" parameter names and the matching @param tag. The expression (electricity - 3.4) / 0.008 stays exactly as it is, including the truncating int cast. The field renames cover every use. For number_one_tv that means the declaration, the findViewById assignment and showData. For contentView it means the findViewById calls, the PopupWindow constructor and showAtLocation. For isBreakData and allBreakData it means every append, indexOf, substring, reset and flag toggle in getCompleteData, and the "allBreakData:" log label changes with it. If I miss one occurrence the code will not compile, so the compiler catches gaps. I still need to grep for "Bread" and "onde" in the other activities not covered here.

The edge cases are around names that leak out. The layout IDs, such as activity_dingdian_number and pop_window_et, stay as they are, because only Java identifiers are renamed. The Log tags stay as they are, and the "29,29," and "28,28," markers and the substring offsets stay untouched. The only visible log difference is the changed allBreakData label text.

There is no new behaviour to test. A useful pinning test would call getLatLng with (116, 23, 0, 0) and expect about 116.3833, and with (30, 15, 0, 0) and expect 30.25. It should also pass a subFraction value whose last digit gets truncated. For the battery helper, 3.4 should give 0 and 3.8 should give 49, because floating-point rounding leaves the quotient just under 50 before the truncating cast. A fragment test for getCompleteData should check that a complete "28,28,"…"29,29," block is still split off and the remainder reprocessed.